The equals method of XxccsCaamFuncaccessObjType decides equality by comparing hash codes alone. Two objects holding different data can therefore be treated as equal whenever their hashes collide. Equality should instead compare the actual field values, so that collections and lookups behave correctly.

Right now equals returns true for any non-null argument whose hashCode matches this one. That is wrong in two ways. Distinct objects with colliding hashes count as equal. An object of an entirely different class can also be equal if its hash happens to match. A hash is only a summary, so equal hashes must never be taken as proof of equality. I'll check obj with instanceof first, which also covers null. Then I'll compare responsibility, responsibilityDesc, primaryResponsibility, applicationShortName, functionValue, functionDescription and functionType. These should be the fields hashCode reads, and I need to confirm that against hashCode itself.

Any of these fields can be null, so I want a small null-tolerant helper: two nulls are equal, a null and a value are not, and otherwise it defers to equals. The comment will ask that hashCode and equals be updated together. Tests should pin down several cases. Objects with identical fields are equal. A difference in any single field makes them unequal. Null fields on both sides still compare equal. Null, and an object of another type, are never equal. Finally, I'll check that equal objects still produce equal hashCode values.